Today, when the server refuses a password change (for example because the current password is wrong), the user doesn't see the server's own message and cannot simply fix the field and press save again. A refusal should show the server's words as a toast. The form should stay usable so a corrected attempt goes through and the new password takes effect.

The existing ProfileTest covers a successful flow that ends with the session refreshed and StartActivity started. Nothing yet covers a change-password request that the server rejects. Probably the change-password screen either swallows the error or leaves its save action stuck after a failure, so a second attempt never reaches the server. The fix itself is in code outside this test and still needs a look. What matters is that the server's refusal message is surfaced verbatim rather than replaced by a generic string, and that the save button is usable again afterwards.

The test pins down the whole round trip through the UI. It signs in, goes from the account screen to personal information and then to change password, and sends a wrong current password. It waits for the exact toast "The current password is wrong". Then it corrects only the current password and saves again. It expects to land back on myProfileFragment, and it checks through koin that auth.login with the new password "ginger" succeeds. That proves the retry really reached the server.